The shared test helper in com.dorvarix.news, currently called Screens, is badly named. The tests use it to drive the app: launch the main activity, wait for the looper, find the current page and collect the visible texts. The name makes these tests read poorly. I want it renamed to something that says it drives the app, with every test updated and every assertion left as it is.

ColumnOverviewFragmentTest makes four kinds of call to the helper. Screens.main() gets the MainActivity, and Screens.idle(2000) waits after ToPageUtil.INSTANCE.openPageId runs with page id "5501". Screens.page(main) checks that the page is a ColumnOverviewFragment, and Screens.texts reads the view so the test can look for "投資筆記". I only want to rename the helper class, so each of these becomes the same call on the new class. The import changes too, and the waits, arguments and assertions stay the same. I could leave a thin Screens class that forwards to the new one, but that keeps two names for one thing. Every caller is a test I control, so I will move them all at once.

The other tests that use the helper need the same rename. Those that call openNext() will also get an explicit idle(3000) afterwards. My guess is that openNext no longer waits on its own, but I still need to check that in the helper. This test never calls openNext, so it only needs the rename. No new test is needed. The existing assertions must still pass after the rename, which shows the helper behaves the same under its new name.